Every view model that listens for sync events reaches the intent-filter helper through the `BillUtils` holder in `app.support`. That ties unrelated screens to a billing utility object just to build a filter. The helper should be callable directly from `app.support`, and every caller should use it that way.

Right now `DepartmentsViewModel`'s init calls `BillUtils.createSyncEventFilter` with the DEPARTMENT_CHANGES action. It registers `departmentsQuery.receiver` with `LocalBroadcastManager` using that filter. The Customers, Categories and Department view models follow the same pattern, and the new view models being written (organizations, items, home tabs) would have to import `BillUtils` too. I'm moving the helper to a top-level function in `app.support`. Callers then import `app.support.createSyncEventFilter` and call it unqualified. The other option is a static import of the member, but that still keeps the `BillUtils` object as the owner, which is what I want to get away from.

The action string and receiver registration stay exactly as they are, so behaviour shouldn't change. Every caller of `BillUtils.createSyncEventFilter` in the project has to be updated at the same time, or the build breaks. I should search for any remaining uses and check whether anything else in `BillUtils` is still used. A test should check that the filter built for the DEPARTMENT_CHANGES action still matches that action, so the receiver keeps firing.